Posting to the tracking endpoint /garnetix/tracking/editRecordFields fails instead of updating the record. It should bind the submitted form, update the record's fields such as status and description, and return its normal JSON response, so field edits from tracking actually save.

The handler editRecordFields takes a Vrecord and a List<Vrecordfield> with no binding annotations. Spring probably treats the list as a model attribute and tries to create it. Because List is an interface, that creation probably fails before the method body runs. So the request errors out and never reaches the logging or the JsonResponse that starts as "FAILURE". Declaring the parameter as the concrete ArrayList<Vrecordfield> gives the binder a type it can build. I prefer this over @RequestParam or @RequestBody, which would change what callers must send. The list may well arrive empty from a plain form post; how the body copes with an empty vrecordFields still needs a look.

A test posts vrecordSeq, vrecordStatus and vrecordDesc to editRecordFields.htm and expects message "2". It then reads the record back and checks the status and description. The same test covers editVrecordByFieldName in SearchController. That method copies getVrecordBoxId into vrecordNotes, so posting an empty box id wipes the notes. It should copy getVrecordNotes instead. The test should pin that an empty vrecordBoxId leaves the earlier scan notes intact.